The Flyme and MIUI checks in DeviceUtil seem never to fire. isFlyme and isMIUIV8 answer false even on phones running those systems, because the version names they rely on are probably never filled in. Separately, isFlymeLowerThan gives wrong answers when a minor or tiny version is requested. For example, Flyme 7.0 counts as lower than 6.1. Device-specific workarounds that depend on these checks are therefore skipped or misapplied. The checks should report the real system and compare versions the usual way, part by part.

In DeviceUtil, sMiuiVersionName and sFlymeVersionName are declared with no initial value. isFlyme bails out with false while its name is empty, and the MIUI check presumably does the same. Unless something else in the project assigns these fields, which still needs a look, every Flyme or MIUI check answers false. I'll fill them at class load. MIUI comes from the system property ro.miui.ui.version.name, and Flyme from Build.DISPLAY, which on Flyme reads like "Flyme 6.1.2A". Both are lowercased to match the existing lowercase constants such as FLYME. SystemProperties isn't public API, so I read it by reflection and fall back to "" on any failure. Reading eagerly is fine because both values are fixed for the life of the process and cheap to get. A lazy getter would only add state.

The comparison bug is plain. The minor and tiny parts are compared against targetMajorVersion instead of checkMinor and checkTiny. A lower minor also only matters when the major is equal, and a lower tiny only when major and minor are both equal. Without that condition, 7.0 wrongly counts as lower than 6.1. A lower major still sets the flag on its own. A higher major now leaves the flag unset, as it should.

The test should pin the real cases down. It sets DISPLAY to "Flyme 6.1.2A" and the MIUI property to "V8". It then expects isFlymeLowerThan to be true for 7, for 6.1.3 and for 6.2.0, and false for 6.1.0, 5.2.0 and the equal 6.1.2. Because the values are read in the static initializer, Robolectric has to load DeviceUtil after the overrides are in place. The test therefore needs its own sandbox, with the package set as instrumented.